Every group of UI tests watches the app's outgoing network requests with its own helper. The sign-up tests use one, the learning tests another, the dashboard tests a third. Each does the same job under a different name. We want one shared way to start listening for requests and to read back what was sent to an endpoint, so the tests stay consistent and are easier to write and maintain.

Right now this background-upload test calls Steps.listen() before opening the teacher home. After running the BackgroundService intent it calls Steps.received(...) to read the saveOfflineAttendance request body. Other suites do the same thing through Learn.listen/Learn.received or Monitor.record/Monitor.sent. That gives three request-capture mechanisms, which probably duplicate the interception logic and could drift apart in behaviour. Screens already holds the shared scaffolding the tests use (home, host, open, until, nextStarted), so it is the natural single home for request capture. I'm moving listen and received there rather than making Steps the shared one. Steps stays for UI helpers like drawer, tap and text.

In this file Steps is used only for the two request calls, so its import can go. Elsewhere Steps is still needed for its UI helpers. Monitor's sent maps to a "last request" lookup, so Screens needs both received and last. I still need to check that received waits for or finds the request the same way the old helpers did. The assertions should still pin staffid=201 and attendancedate=2081-01-15 in the body, and that no row stays with Uploadstatus false.